In the start command, the "clock HH:MM" step does not reliably ring alarms set for that time. A script that sets an alarm and then plays "clock 07:00" should see every alarm scheduled up to the next 07:00 ring. Today an alarm set for that time can stay silent, so the ringing screen never shows up in the saved screens. The step's description also says the app's clock runs to that time, which is not something a script can count on.

Right now the "clock" step works out the next HH:MM after alarmNow() in a Calendar called `at`, rolling to the next day when that time is not later than now. It idles the main looper for the gap, then fires every scheduled alarm whose triggerAtTime is at or before alarmNow(), read again at that point. alarmNow() is just System.currentTimeMillis(). Idling the looper probably moves Robolectric's scheduler and SystemClock forward, but not necessarily that wall clock. If so, alarmNow() after the idle is still about where it started, and an alarm due at HH:MM fails the filter and never fires. The comment on alarmNow() calling it "Robolectric's" clock overstates things, so I am rewording it to say only that it returns now in epoch milliseconds.

The fix is to compare triggerAtTime with at.timeInMillis, the target I already computed, rather than reading the clock again. I could try to move System.currentTimeMillis forward as well, but the step only needs to know which alarms count as due, and `at` already answers that with no dependence on how the clock is shadowed. I keep the looper idle so delayed UI work still runs. Because the filter uses <=, alarms already past, and one exactly at HH:MM, still ring. The KDoc and the inline comment change to match: the alarms set for up to the next HH:MM ring, and the looper runs to that time of the app's clock.

A test should set an alarm for a fixed time, play "clock" with that time, and check that the ringing screen appears. It should also check that an alarm set one minute later stays silent.